After the app is started again, a compass disturbance shows the calibration dialog that was built for the earlier main screen and not one for the current screen. The calibration prompt should always belong to the main screen that is currently running. Once a dialog has been hidden, the next disturbance should bring up a fresh one tied to that screen.

Today showCalibrationDialog builds dialogCalibration once from the static activity and then reuses it. hideCalibrationDialog dismisses it and resets isCalibrationDialogShown, but it keeps the static reference. When Act_MainActivity is started again, the next disturbance shows the old dialog, whose context is the previous activity. I could rebuild the dialog whenever the activity changes. It is simpler to have hideCalibrationDialog set dialogCalibration to null. Then the existing path, which builds the dialog when none is kept, creates it from the current activity. The null is set whether or not the dialog was showing. I also need to update the javadoc on showCalibrationDialog to describe this.

In CompassTest I extend the disturbance test. After the dialog hides, it calls startMain again and feeds a strong field. It then reads dialogCalibration from Act_MainActivity again, because the old reference is now stale, and asserts that the dialog is showing. It also asserts that the dialog's base context, reached through ContextWrapper, is the new activity.